Replying to a comment in the program detail comment list has to work against the fragment's own comment dialog, not static accessors on DetailCommentFragment. The "@nickname" prefix should appear as the reply input's hint, and sending should post the reply to that comment.

Today CommentReplyAction fetches the dialog twice through the static DetailCommentFragment.commentDialog(fragment). It registers CommentDialogClosed(this) via setOnSent, then writes "@nickname" straight into the input with setInputText. A missing user or nickname leaves just "@". DetailCommentFragment is becoming an AnkoFragment that exposes its collaborators as members, and those static accessors go away. CommentActionListener is moving in the same direction: fragment.reply, fragment.optionsDialog, fragment.reportDialog and fragment.program. So I switch to the fragment.commentDialog property. I use onSend for the callback and showReply for the prefix, which becomes a hint rather than editable text. The audit check and its toast stay as they are.

CommentDialogClosed needs fragment, comment and i to call fragment.sendReply, so those constructor properties lose private. The class is internal, so nothing leaks past the module. A test should check three things. An unaudited comment only toasts and never touches the dialog. A null user or null nickname yields "@". Sending routes to sendReply with the right comment and index.